The mallet and ball code is hard to follow because the shared fields have misleading names. The per-tick step sizes are called topLimit and bottomLimit. The box edges are maxCount, startLimit, sizeScale and limitEnd. The goal-mouth edges are hitCount and hitLimit, and the goal tally is called hits. Ball's constructor parameters are labelled with yet another unrelated set of names. This makes movement, clamping and goal detection easy to misread and easy to break. I want every one of these names to say what the value actually is, with gameplay left exactly as it is today.

Today Ball.move clamps the velocity against sizeScale, maxCount and limitEnd, then rejects vertical moves outside startLimit..limitEnd. Read that way, sizeScale is the right edge, maxCount the left edge, and startLimit and limitEnd the top and bottom. handleInput sets dirX to ±topLimit and dirY to ±bottomLimit, so those two are really horizontal and vertical step sizes, not limits. In Puck, hitCount and hitLimit bound the goal mouth on the top line, and addHit is called when a goal is scored, so hits is a goal count. Ball's constructor passes positionX, boundX, parkingMin and so on straight through by position. The names there mean nothing relative to what Mallet stores. None of this is a logic bug. The problem is purely that the names contradict the values.

I'll rename at the root in Mallet: stepX, stepY, leftX, topY, rightX, bottomY, goalLeft and goalRight. hits becomes goals, with getGoals, addGoal and resetGoals. The state field, which is set to 1 in the constructor, becomes team. I'm doing it as a rename instead of adding explanatory comments beside the old names, because the comments would keep fighting the identifiers at every use site, and half the confusion sits in subclass bodies. The constructor signature keeps the same parameter order and types. Call sites that construct Ball, PatrolSprite or Mallet should therefore not need their arguments reordered, but I'll still check each one against the new meanings.

Everything that touches these fields has to move in the same step or the build breaks. That covers Ball's input handling, move, its doc comment and the draw call that picks the sprite row from (y - topY) / 21. PatrolSprite needs its constructor, its homeX/homeY/defenseHomeY fields and its chase logic. Puck needs the goal-line test against game.opponent.topY, goalLeft and goalRight, and its calls to addGoal. Anything else that reads getHits, resetHits, addHit or state, probably the scoreboard and round reset in GameThread, still needs a look. I also need to keep the per-speed locals in PatrolSprite distinct from the fields they scale.

Since behaviour must not change, the useful check is equivalence. The project should compile with no reference to the old names. A round should play the same: the ball stops flush at the left, right and bottom edges and refuses moves above topY. The patrol sprite should still chase within its band, and a shot through the top mouth should still increment the player's goal count once. A test worth having would drive Ball.move near each edge and assert the clamped position, and push the puck across the top line inside and outside goalLeft..goalRight to confirm scoring.